The chat message list crashes whenever it has to decide how to display a text message, or a custom message in a WoW chat room, that carries remote extension data without the expected key. A text message whose extension map lacks "fromApp", or a custom chat-room message whose map lacks "type", causes a NullPointerException during view-type selection, and the whole list fails to render. Such messages should be treated as non-matching and fall through to the existing default view types, so one unusual message from another client or app cannot break the conversation screen.

The view-type logic in MsgListItem first checks message.getMsgType(). For text messages it then runs a chain of branches, and most of them test message.getRemoteExtension() != null and then call get("fromApp").equals("wow") on the map. The null guard only covers the map. It does not cover the value. If the map exists but has no "fromApp" entry, get returns null and the .equals call throws. The custom-message branch has the same problem with get("type").equals("1"). Extension maps come from whoever sent the message, so a missing key is a realistic case. Other apps, older clients, or messages that carry unrelated extension data can all produce one.

What I want is for an absent key to mean "does not match". The smallest change that does this is to flip each comparison so the literal is the receiver: "wow".equals(...) and "1".equals(...). equals on a string literal returns false for a null argument. A missing key then makes that single condition false, the else-if chain continues, and the message lands in the same fallback it would reach if the map were null. Where the value is present, the boolean result is the same as before, so every message that classifies correctly today gets the same view type afterwards.

I could instead add a containsKey check before each get, or pull the value into a local variable and null-check it. Both add noise to conditions that are already long. A containsKey guard is also not enough on its own if the map ever holds an explicit null value. Objects.equals would also work, but a literal-first equals is the idiomatic pattern and keeps each condition on its current lines. I am leaving the branch order unchanged. The comments say the "nga" branches must stay ahead of the plain "wow" branches, and this fix does not touch that ordering.

There are a few edge cases to consider. A non-String value under "fromApp" or "type" was already non-matching, because the value's own equals was called with a String argument and returns false, and "wow".equals(obj) also returns false. So that behaviour does not change. The containsKey("nga") checks cannot throw. The first text branch also calls OrderContentLoader.hasOrderKey, but only after the "fromApp" test now passes. Other calls in these conditions are unchanged, such as message.getSessionType().equals(...) and getDirect().equals(...) in the first branch. They would still throw if those getters returned null. I expect them to always be set, but that is worth a look separately. The custom branch still dereferences Constant.getCurrentGame() only after its own null check, which is fine.

No other code needs to change. The view-type numbers that come out of each branch stay as they are, and any adapter that maps them to layouts is unaffected.

A test should build text messages for both P2P and ChatRoom sessions where the remote extension is non-null but has no "fromApp" key. It should assert that no exception is thrown and that the view type falls to the default for the direction, for example 3 for outgoing. It should also build a custom chat-room message with an extension lacking "type" while the current game is WoW, and assert the non-14 fallback. Finally, it should pin the existing mappings to guard against regressions: "wow" with "nga" in ChatRoom gives 18 or 19, "wow" in ChatRoom gives 10 or 11, "wow" with "nga" in P2P gives 16 or 17, plain "wow" in P2P gives 2 or 3, and custom "type" "1" gives 14.